Some Javadoc comments on the integration tests start with issue-tracker references such as "Issue 19:" or "Issue 5:". These numbers tell a reader nothing about what the test checks, and they go stale. The comments should describe only the behaviour each test pins down.

In InstrumentationIT, two test comments begin with an issue number. One sits on cpuTimerReportsTheThreadCpuTime and one on tracerLoadedThroughTheShimCountsIntoTheHarvest. AutoTracingTriggersIT has the same pattern on hc2SlicesSpanTheirOwnInterval. The sentence after each prefix already says what the test asserts: the CPU timer gets the thread's CPU time, a shim-loaded tracer counts into the harvest, and hc2 slices span their own interval. So the prefix adds nothing. It only points to tracker history that a reader may not be able to look up and that can drift away from the code.

I am removing the "Issue N:" prefix and keeping the rest of each sentence word for word, so the meaning does not change. Rewording the descriptions would be a separate job. Nothing executable changes. The patterns, the assertions such as the expected count of 3 and the "Calls Per Interval" value of 4, and the method names stay as they are, so no new tests are needed. The remaining test comments should still be searched for other issue references so the style ends up consistent across the project.